When a device edit is rejected for a wrong password, the app shows the error but the loading dialog probably stays up, so a second attempt is blocked or silent. Every failed request should close the dialog and let the user retry and see the error again.

The existing wrong-password test in DeviceEditTest only checks that the pswwrong toast appears, that DeviceEditActivity stays in front, and that the server name stays "Gateway". It never checks whether the progress dialog from DialogUtil was dismissed. My guess is that the error path shows the toast and returns without hiding the dialog. That would leave getIsShowing() true and likely swallow any later attempt. The fix belongs in the failure callbacks, probably in DeviceEditActivity and the plug-setup flow: each error branch should dismiss the dialog, not only the success branch. I still need to check where that dialog is shown.

In the test, I call ShadowToast.reset() so the second toast check cannot pass on the stale first toast. Then I click R.id.rember_layout, expect pswwrong again, and assert the dialog is not showing. PlugSetupTest gets the same getIsShowing() assertion after the "device does not exist" reply.